The networking and base classes are full of misspelled or cryptic names: a cancellation handle called `cancelabl`, `mReponseException`, `porsbase`, `EXCRPTION_PATH`, `titleHelpter`, and a task id called `mSerialnum`. The request type strings are also hard-coded. This makes the code harder to read and search. Rename these to correct, meaningful spellings without changing any behaviour.

In `XutilsTask`, the private field holding the latest `Callback.Cancelable` is spelled `cancelabl`. It is assigned in `post`, `get` and `getWithCache`, and read in `cancel()`, which null-checks it before calling `cancel()`. I rename it to `cancelable` everywhere it appears. The field is private, so nothing outside the class is affected. Semantics stay exactly as they are. It still holds only the most recent handle, so an earlier request on the same task can't be reached by `cancel()`. Calling `cancel()` before any request still does nothing. The documentation comments already describe this, and I leave them alone. Fixing the single-handle limitation would be a behaviour change, so it doesn't belong in a rename pass.

This is part of a broader spelling cleanup. Some renames cross class boundaries and need every caller updated in the same change. `setmReponseException` in `AbstractDataEngine` is called from `DataEngine`, and the public `EXCRPTION_PATH` constant in `ExceptionUtil` probably has users beyond that class, which still need a look. In `DataEngine`, the literal "get" and "get_with_cache" strings are replaced with `Config.GET` and `Config.GET_WITH_CACHE`. I need to confirm those constants hold the same values, so that routing to GET, cached GET and the POST fallback doesn't shift. A compile pass is the main check. A test could pin that `cancel()` before any request does nothing, and that a request type of "get" still goes through the GET path.